On the main screen, tapping the offers count does nothing, so users cannot reach their offers from it. The feedback entry for signed-in users is also hidden, so they have no way to send feedback from the main screen. Both should work.

In MainActivity, offersCountView is looked up but given no click listener, so tapping it does nothing. The evaluationLayout in the signed-in block already has a click listener that calls openFeedback(), but the same block sets it to View.GONE, so the listener can never fire. The fix is to attach a click listener to offersCountView that starts OffersActivity through Navigator, the same way the neighbouring views start TicketsActivity. The layout should become VISIBLE rather than wiring feedback up somewhere new, since openFeedback() already exists. offersCountView is nullable, so I call it through ?. like the other views.

The signed-in block still hides addCardLayout, and I leave that alone. Feedback from a kiosk on the map is probably handled separately. A test should start MainActivity signed in, check that evaluationLayout is visible, and check that clicking the offers count starts OffersActivity and clicking the evaluation layout opens feedback.